Serializing the availability days through plain Java object streams does not bring the entries back. SerializableSparseArray claims to be Serializable, but its contents come from SparseArray, which is not. A round-trip loses every day. Cached data must survive serialization intact.

SerializableSparseArray extends SparseArray and implements Serializable. Java serialization only writes fields of serializable classes, and SparseArray's internal key and value arrays belong to a non-serializable superclass. Default serialization therefore writes nothing useful. On read, the superclass's no-arg constructor runs and leaves an empty array. I could expose the internals or convert to a map first, but the cleanest fix is private writeObject and readObject hooks on this class. writeObject emits the size, then each key with keyAt and each value with valueAt. readObject reads the count and calls put for each pair. I keep defaultWriteObject and defaultReadObject so that any fields on the subclass still travel.

Values must themselves be serializable, so Day probably has to be checked. The read cast to T is unchecked and needs a suppression. An empty array writes a size of zero and reads back empty. A test should serialize the cached days, deserialize them, and confirm that a known available day is still present and available.